The worker object's thread-assertion method is called through an unclear single-letter name, `h()`, in the dispatch code. Readers cannot tell that these calls check that execution is on the worker thread. The method needs a descriptive name, with every call site updated to match and no change in behaviour.

In `DispatchTask`, two opcode branches fetch `runtime.g` as an `x3_2` worker and pass it to `y3_2.h`. They then call `worker.h()`. One branch builds a Bundle holding `package_name`. The other throws `IllegalStateException("Unexpected call on client side")`. The `h()` call on the worker probably asserts that the code is running on the worker thread, but nothing in the name says so. The static `y3_2.h(worker)` right before it shares the same letter, which adds to the confusion. I am renaming the worker method to `checkOnWorkerThread` and leaving `y3_2.h` alone, because that is a different method and I have not confirmed what it does.

The method itself lives in the `x3_2` class, so it has to be renamed there too. Any other callers elsewhere in the project also need updating, which still needs a search. Behaviour should stay identical. Existing tests covering these opcode paths should pass without changes, and a check that calling the method off the worker thread still fails would confirm the rename kept the semantics.